The main activity's code has collected small bits of clutter that make it harder to read and maintain, though nothing is broken for users. The countdown list loop works on raw Iterator and Entry types and is full of casts to Integer and File. There are throwaway locals, a resource string that is fetched and then discarded, a raw hex literal used for white text, and a progress dialog field with an unclear numbered name. I want this tidied so the file reads cleanly and the compiler can check types, with no change in behaviour.

The countdown-loading code in NongliActivity walks sortedFiles.entrySet() with a raw Iterator and casts each element to a raw Entry. Every later use then casts again: (File) entry.getValue() when opening the FileInputStream and when filling the "name" and "pathname" item fields, and ((Integer) entry.getKey()).intValue() three times to split the key into hours, minutes and seconds. The key and value types are already known from how sortedFiles is used, Integer keys and File values, so I can give the iterator and entry their generic types, Iterator<Entry<Integer, File>> and Entry<Integer, File>. That removes every cast, and auto-unboxing handles the arithmetic. The integer division and modulo stay exactly the same, so a key like 5405 still splits into 1 hour, 30 minutes and 5 seconds.

I should confirm that sortedFiles really is declared with Integer keys and File values. If it were declared raw, or with other types, the typed iterator would not compile, or it would need an unchecked conversion. It is probably a TreeMap<Integer, File>, given the sorted name and the casts, but I still need to look at the declaration. A null key would throw on unboxing, but the old intValue() call would have thrown there too, so behaviour does not change.

The other edits are small readability fixes. The market-URL helper assigns the Huawei store string to a local called url and returns it on the next line, so I can return it directly. The channel lookup declares metaChannel, assigns it, and then copies it into channel. Assigning getString("UMENG_CHANNEL") straight to channel is equivalent. If metaData is null, the NullPointerException is still caught by the catch of Exception, and channel keeps the empty string it started with. The tab-switch code passes 0xffffffff to setTextColor, and Color.WHITE holds the same value but says what it means. Color is already imported, since Color.rgb is used right next to it.

There is also a bare this.getResources().getString(R.string.weikaiqi) call whose result is thrown away. Removing it is safe. getString has no side effect worth keeping, and it would only throw if the resource were missing, which is not a behaviour worth holding onto. The id will still exist in the resources, so nothing else has to change for this.

I will rename the field progressDialog3 to progressDialog. The "3" suggests there are sibling dialogs, but only one field is declared. Every use sits in the Handler callback for arg1 codes 101 and 102, where the dialog is created, configured and cancelled, so the rename touches only those lines. Since the field is private, no other class can refer to it, but I will search the file for any other uses before renaming.

This is a pure refactor, so there is no new behaviour to test. A check should cover the countdown list: a few saved countdown files should produce the same items, with the same name, pathname, time text and other fields, and in the same order as before. The tab toggle should still set the selected label to white, and the progress dialog should still show on message 101 and cancel on 102. In practice, a clean compile with no unchecked warnings in that loop, plus a quick manual pass over both tabs, should be enough.